The replay-editor cover picker still uses the old cover model types (CoverItem, CoverListResult) and the video cache service. Those need to move to the video replay editor's cover model and service. Until the adapter, view holder and editor activity agree on one cover type, the cover list cannot be built and shown.

CoverListAdapter keeps a List<CoverItem> given to its constructor. In onBindViewHolder it takes the item at the position and hands it to CoverSelectViewHolder.bindCover. The view holder is switching its bindCover parameter to VideoCover. VideoEditorActivity now builds a List<VideoCover>, marks selection through setSelected, and gets the list from the replay editor service's getVideoCoverList. The adapter has to carry the same element type, or it no longer compiles against either side.

The fix is a straight rename of the import, the field, the constructor parameter and the local in onBindViewHolder. Behaviour stays the same. The activity depends on the adapter holding its list by reference, so the adapter must keep storing the passed list and not copy it. Keeping that in place matters more than any other choice here. Other users of CoverItem probably need a check too. A test should confirm that binding a VideoCover loads its cover URL and shows its selected state.